The preference builders (LoggedInUserPrefsBuilder, and likewise the profile, wallet, gift, device and chat builders) read and write their message through `this.instance`, but every getter and setter first has to cast it by hand to the concrete message type. The casts are noisy and repeated in every method. They also move a type mistake from compile time to a runtime ClassCastException. Each builder should work with its message directly and be checked by the compiler. Behaviour for callers must stay exactly the same: same getters, same setters, same copy-on-write semantics.

Today every accessor in LoggedInUserPrefsBuilder does the same thing. A getter like getBalance, getImToken or getUid returns `((LoggedInUserPrefs) this.instance).getX()`. A setter calls copyOnWrite() and then a static LoggedInUserPrefs.accessSetX with `(LoggedInUserPrefs) this.instance` and the value. clearReturnInfo does the same with accessClearReturnInfo. The comment in setBasicInfo states the consequence plainly: the cast throws ClassCastException if instance holds anything but LoggedInUserPrefs. The type relationship between a builder and its message exists only by convention, so nothing stops a wrong pairing from compiling.

The cause is that `instance` is declared on the shared builder base with a general type. The obvious local fix is a private typed helper in each builder that does the cast once. I don't want that: it keeps the unchecked cast and simply hides it, and I would have to repeat it across ProfilePrefsBuilder (LoggedInUserPrefs.Balance), WalletPrefsBuilder (ReturnInfo.ReturnPrize), GiftPrefsBuilder (ReturnInfo), DevicePrefsBuilder (BasicInfo) and ChatPrefsBuilder (LoggedInInfo). Instead, the base builder probably needs to carry the message type as a type parameter so that `this.instance` already has the concrete type in each subclass. Each builder then declares its message type once, and every call site drops the cast.

The base class and each builder's declaration and constructor therefore have to change along with these bodies, and I still need to confirm how copyOnWrite replaces `instance`. It must assign a value of the same concrete type, or the generic field becomes a lie. The static access methods keep their signatures, including the odd argument order of ReturnPrize.accessSetType(value, instance), so the calls only lose the cast. The stale ClassCastException comment in setBasicInfo stays where it is for now. It is probably worth revisiting once the field is typed.

Among the edge cases, the copy-on-write path matters most. Every setter calls copyOnWrite() before touching `this.instance`, and getters read without copying. That ordering stays unchanged, so a builder created from an existing message still leaves the original untouched. The gift builder's list helper still copies the varargs into an ArrayList before calling accessAddAllReturnPrize, and resetReturnPrizes still clears through accessClearReturnPrize. Only the receiver's static type changes. Any other code that reaches into `instance` with its own cast will still compile but is now redundant. That code needs a look.

Tests should pin down behaviour rather than types. For LoggedInUserPrefsBuilder, setting uid, imToken, rongToken, balance and returnInfo and then reading them back should return the same values, and clearReturnInfo should leave getReturnInfo at its default. A builder started from an existing message should not mutate that message after a setter runs. Matching checks on the nested builders, such as gold and recharge on the profile builder or desc and type on the wallet builder, confirm the wiring survived. The compiler now guards the type pairing itself.